The publish-import test and the example still build their dynamic table's row grouping through the old `DynamicBlock` axis-creation call. The `DynamicBlock` API now exposes axes by name through a different method. Both callers should use the current API so they compile and produce the same country-grouped table.

The test takes the `DynamicBlock` wrapped by a fresh `RSVTable(20)`. It calls `addAxis("ROW")`, adds an `Expression(30)` to that axis, and sets its "expression" property to the data provider prefix plus `CTRY`. It then adds a header zone (40) and a body zone (41, "0") and fills two columns, "Country" and "Revenue". The example builds an almost identical table. The reason for the change is on the `DynamicBlock` side: the axis is now probably fetched by name with `axis(...)`, and `addAxis` is presumably gone or deprecated. The simplest fix is to switch both call sites and leave everything else as it is, rather than building the axis another way.

The main edge case is that the table is brand new, so no "ROW" axis exists yet. `axis("ROW")` must therefore create the axis rather than return null; I still need to confirm that in `DynamicBlock`, otherwise the chained `add` fails. Besides this test, the example class needs the same switch, and I should search for any other `addAxis` callers. The test should keep pinning that the published and imported table still has one row expression on `CTRY`, the "Country" and "Revenue" headers, and the body rows.